In the album download screen, the download error callback names its two string parameters `s` and `s1`. Anyone reading the log line or the handler cannot tell which one is the error message. The names should make each parameter's meaning clear, with no change in behaviour.

The `onError` override in `AlbumDownloadFragment` receives the media info, an `ErrorCode`, and two strings called `s` and `s1`. It returns early if the media info or error code is null. Otherwise it updates the adapter in its else branch, and logs the title along with `s`. Nothing shows what `s` means at that logging call. The second string looks unused in the lines I can see, so its purpose is even less clear. Reading this as the error message followed by a request identifier is probably right, since that matches how the download callback is documented. I should confirm that against the listener interface before committing to the names.

I'll rename them to `errorMsg` and `requestId` and update the one use in the log call. This is a parameter rename inside an override, so callers and the interface are unaffected. The log output stays identical, and no test needs to change beyond the build still compiling.